The view binding classes for the questionnaire preview screen and its sibling screens look up their views through the helper `c_2` and call its method `e`. Both names are unclear, so anyone reading these bindings has to guess what each call does. The bindings should use ButterKnife's normal, readable helper API, so they are easier to read and keep consistent with the library's documented behaviour.

In `QuestionairePreviewActivity_ViewBinding`, the constructor fills five fields: `rv_preview`, `btn_confirm`, `btn_back`, `img_back` and `txt_module_name`. Each one calls `c_2.e(source, id, description, Class)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field '...'" description for the error message, and the expected class. So I am replacing each call with `Utils.findRequiredViewAsType` from `butterknife.internal` and changing the import to match. Arguments and argument order stay the same, so the lookup, the cast and any missing-view error message should behave as before.

I am not writing a local wrapper or keeping `c_2` as an alias. The rest of the project is moving to the same library names. For example, the schemes binding maps `c_2.d` to `findRequiredView`, `c_2.b` to `castView`, and `b_2` to `DebouncingOnClickListener`. Using those names directly keeps every binding consistent. This screen has no click listeners, so only the `Utils` import changes here.

Other bindings that still import `butterknife.c` need the same treatment, and the ButterKnife dependency must actually provide `butterknife.internal.Utils`. A useful check is inflating this screen's layout and confirming all five fields are bound to views of the right type.